The list screens talk to the placeholder helper (loading, empty, error) through inconsistent calls. The sales list uses onLoadStart, onLoadSuccess and onLoadError with a row count, while the home screen uses other names. The sales list should use the same loading/empty/error contract as the other screens, passing the list it already shows, so the placeholder states behave the same everywhere.

Today SalesListActivity calls listHelper.onLoadStart() when it reloads or refreshes. When a load finishes it calls onLoadSuccess with mSalesListAdapter.getDataCount(), and on failure it calls onLoadError with the message and that count. The shared helper contract now speaks in terms of showLoading, showEmpty(data) and showLoadError(message, data), where data is the list already on screen. A placeholder appears only while that list is empty. The old calls no longer fit the contract, so the sales screen has to move over.

I'll keep the call sites where they are and rename them. Both reload paths show loading. Success passes mSalesListAdapter.data to showEmpty, and failure passes data.msg plus the same list to showLoadError. I'll leave the loadMoreFail handling when operation is false alone. I'm passing the list instead of a count because the presenter decides emptiness itself, and it treats a null list as empty. The message can be null now, since the parameter is nullable. I still need to check how listHelper is declared in this activity so its type parameters match the adapter's data type. A test should pin down that an empty list shows the empty placeholder, and that a failed refresh over existing rows keeps the rows and shows no placeholder.